Many of our Robolectric test classes each carry their own private copy of the same "wait until a condition holds" polling loop. It drives the main looper, sleeps briefly, and fails after a timeout. The copies are identical or nearly so. Any fix to the timeout or idling behaviour has to be repeated in every class. I want the tests to share one helper so that waiting behaves the same everywhere.

Right now TopicCollectionFragmentTest and several other test classes each define a private static await(BooleanSupplier). It loops until the supplier returns true. Each pass it idles the main looper via Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It throws an AssertionError("no answer in time") once 10 seconds pass. ChannelColumnScreensTest splits the idle-and-sleep into a shadowIdle helper, but the behaviour is the same. These classes already share a test support class, TestShop, in cn.velrelor.union. That is the natural home for one static await with the same semantics. I could add a base test class instead, but these tests already extend nothing in common and some use different runners and setups. A static import is the least intrusive option.

For each test class I delete the local await, static-import TestShop.await, and drop the BooleanSupplier import. Where nothing else in the class uses Looper, that import goes too. OrderCommentJobsTest and others may still need a look at their Looper and Shadows imports. The shared await has to keep the 10-second limit, the 10 ms sleep, and the looper idling. Existing call sites like await(screen::isFinishing) or lambdas then behave as before. The current suites passing is the check; TestShop.await itself needs no separate test.